The local deals screen has several bugs. A second tap shortly after the first can lose its selection early, because an older pending reset clears it before 2000 ms have passed. When the deal list is set up again, every tap fires more than once and the spacing between items keeps growing. Tapping the info window of a map marker that has no tag crashes the app. Map pins often show the previous offer's icon or colour instead of their own. Each of these should behave correctly so the screen is reliable to use.

Right now `clearSelected` creates a new `Handler` on every accepted tap and posts a reset of `selected` after 2000 ms. Nothing cancels the resets that are already waiting. So if a user taps, then taps again one second later, the first reset fires and clears the second selection after only about one second. The fix is one handler owned by the fragment. Before it posts a new reset, it drops whatever is pending. I clear all callbacks and messages on it. That is fine because the handler exists only for this reset, so it cannot cancel anything else. Each selection then lasts its own full 2000 ms.

The deal list setup code runs every time results come in, and each run calls `addOnItemTouchListener` and `addItemDecoration` on the same RecyclerView. Both add to the list rather than replace what is there. After a second run, one tap reaches two `RecyclerTouchListener`s, and two `SpacesItemDecoration`s double the gaps. I could remove the old listener and decoration first, but that means keeping references to them. Moving the setup to a one-time place would be a bigger restructure. The simpler option is to check `itemDecorationCount` before adding anything and treat a count of zero as the first setup. This only works if the decoration and the touch listener are always added together in this code path. They are, so both calls are guarded by the same flag. If some other code ever adds a decoration to `dealList`, this check would wrongly skip the listener, and that still needs a look.

In the info window click handler, `marker.tag.toString()` on a null tag throws a `NullPointerException`, because `tag` comes from Java and the member `toString` is called. The crash probably comes from that call, or from a marker that was never tagged, perhaps one that isn't an offer. If the tag is null, I return early from the lambda, so the tap does nothing instead of crashing.

The marker icon bug comes from order of operations. At the top of each loop pass, the shared template view `v` is turned into a bitmap and then into a `BitmapDescriptor`. Only after that are `discountsTV` and `categoryOrLogoImage` given the offer's text and colour. So each marker gets a snapshot of the template from the previous offer. Turning both steps into lambdas and calling `bitmap()` where `showMapByCategories` is called delays the rendering until after the template is filled in. This covers both the category branch and the default-pin branch. Offers that skip both branches no longer render a bitmap for nothing.

Tests should cover these cases. Two taps less than 2000 ms apart should keep the second selection for its full 2000 ms. Running the list setup twice should leave one decoration and make one tap trigger one click. Clicking the info window of an untagged marker should not crash. Offers next to each other with different categories should each get the icon and colour of their own category.